The paths built under the application install directory use backslashes, both to the family list file testFam.pro and to the Tequila log file. On Linux or macOS this makes a file name with literal backslashes in it, not a path into the install directory, so family loading and logging break there. They should resolve correctly on every platform.

TequilaFamilyLoader builds the TQfamilyList path by appending "\\testFam.pro" to Tools.getApplicationInstallDir(). It does this in two places: the static familyList initializer and again in getFamilyName, which replaces the shared list on every lookup. The comment on the field even says the path is Windows-form. Off Windows the backslash is an ordinary character, so the list points at a file that does not exist. I switch both places to "/testFam.pro" and drop the now-wrong comment. TequilaFileDownloader has the same problem with its "\\logs\\" log name, and I fix that the same way.

I could use File.separator or Path.resolve instead, but Java on Windows already accepts forward slashes, so a plain "/" is the smallest change that works everywhere and keeps the string concatenation as it is. If the install dir already ends in a separator, the result has a doubled slash, which is probably tolerated. The setDefaultFamilyDir("\\serverworkfolder") value is a different kind of path, so I leave it alone here, but it still needs a look. A test should run on a non-Windows host and check two things: the family list resolves to testFam.pro inside the install dir, and the downloader's log lands under its logs directory.